The RecyclerView item decorations size their spacing with an unclear helper, `g_2.a(...)`, imported from `com.blankj.utilcode.utils`. It is hard to tell that this converts dp to pixels. The decorations should use the library's documented dp-to-px conversion so the spacing stays the same but reads clearly.

Today `ListSpacingDecoration.getItemOffsets` sets the first item (adapter position 0) to top 20 and bottom 12. Every other item gets top 12 and bottom 12. All of these values go through `g_2.a(...)`. That name says nothing about what it does. The float arguments and the comments suggest it is a dp-to-px helper, but I can't confirm that from here. The blankj utilcode library has `ConvertUtils.dp2px(Float)` in `com.blankj.utilcode.util`, which does this job under a name readers know. I swap the import and each call. The position check and the numbers stay exactly as they are. Only the conversion call changes.

The same helper appears across the other decorations, so I update them the same way. That covers FirstItemTopSpacing, HeaderTop, RightBottom, FirstRowTop, the grid and two-column ones, and ParityEdge, including the `0f` calls. I should search the project for any other `g_2` users. I also need to confirm that `ConvertUtils` is on the classpath. A test should check that, at a fixed density, position 0 and the later positions get the same pixel offsets as before.